Two primality helpers in MathUtils2, isPrimeA and isPrimeB, give wrong answers. isPrimeA rejects every number below 4735, and isPrimeB rejects every number below 2046, so small primes such as 2, 3 and 5 come back false. Some even composites above those floors, such as 9470 and 4092, come back true. Both should be ordinary primality tests, since callers rely on them for correct answers.

Both methods have the same shape. They start with result set to n at least some floor, which is 4735 in isPrimeA and 2046 in isPrimeB. They then trial-divide from that same floor up to Math.sqrt(n). Any n below the floor is false, so every small prime is rejected. Above the floor, the loop only runs once sqrt(n) reaches the floor, which means n at least floor squared. Until then nothing is tested, so composites like 9470 = 2*4735 and 4092 = 2*2046 pass as prime. The fix is to set both the floor and the first divisor to 2, the smallest prime. With that change, 0, 1 and negatives are false through result. For negatives, Math.sqrt is NaN, so the loop is skipped as the existing comment says. I keep the loop bound as it is, because a divisor up to sqrt(n) is enough, and I update the Javadoc and inline comments so they describe the new behaviour.

Tests should check that n below 2 gives false, and that 2, 3 and 5 give true. They should check perfect squares like 4 and 9, where i equals sqrt(n) and the inclusive bound matters. They should also check that 9470 and 4092 now return false. Both methods should be covered, since they should now agree on every input. Callers may have depended on the old floors, so that probably needs a look.